The ARCore analytics message classes, MapStats under SixDofSessionStats among them, are built on the full GeneratedMessage base type. The rest of this generated code uses the lite protobuf runtime. That is where the MethodToInvoke dispatch, ExtensionRegistryLite and the registerDefaultInstance/getParserForClass helpers belong. The mismatch means these classes depend on the full runtime, which they should not need. We want every ArCoreLog message type, MapStats included, to be a lite message. Parsing, the default-instance registration and the parser lookup should all go through the lite base class, and the public parseFrom API should keep its current signatures.

MapStats currently extends GeneratedMessage and routes everything through it. That covers the static block that calls registerDefaultInstance with DEFAULT_INSTANCE, the ten parseFrom overloads (ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite), parser(), and the case 6 branch of the method-dispatch switch that hands back getParserForClass. That dispatch style, switching on numeric cases and returning DEFAULT_INSTANCE for case 5, is the lite runtime's shape. The imports already pull in MethodToInvoke and ExtensionRegistryLite, so the class is written as a lite message but declares the wrong superclass.

The root cause is the base type itself. The static helpers it calls, registerDefaultInstance, parseFrom(DEFAULT_INSTANCE, …) and getParserForClass, are the lite API. Pointing them at GeneratedMessage couples the class to the heavier runtime, or may not line up with what that class actually offers. I still need to confirm that last point against the runtime jar. Either way, the fix is to make GeneratedMessageLite the superclass and the qualifier for every one of those static calls, and to swap the import to match.

I could leave the base class alone and add a shim or adapter in the full runtime that forwards to the lite helpers. That keeps two parallel hierarchies alive, though, and the dispatch method is already written for lite. A straight rename of the base type is smaller and matches what the sibling classes are getting: ImageSessionSummaryEvent, SummaryStats and ResolveAnchorDetachEvent all receive the same substitution. I will also not touch the fields or the field-number constants: FIRST_MAP_ALIGNMENT_TIME_MILLISECONDS_FIELD_NUMBER = 5, NUMBER_OF_KEYFRAMES_FIELD_NUMBER = 1, NUMBER_OF_LANDMARKS_FIELD_NUMBER = 2 and the rest. The same goes for the package-private setters like setFirstMapAlignmentTimeMilliseconds and the private constructor. None of these depend on the base class.

Edge cases are mostly about completeness. If any single call site still says GeneratedMessage, the class either fails to compile or mixes runtimes, and the static initializer is the most sensitive of them. If DEFAULT_INSTANCE gets registered with the wrong registry, getParserForClass will probably fail to find it later, both in parser() and in the case 6 branch. The casts on parseFrom results stay the same, because the lite helper returns the same instance type built from DEFAULT_INSTANCE. The public return type of parser() stays the raw Parser.

Other things need to change alongside this. The OrBuilder interface for MapStats probably extends a message-or-builder type, and it should be checked that it uses the lite variant. Any Builder for this class, if one exists, probably extends a GeneratedMessage builder and needs the matching lite builder. Parent messages such as SixDofSessionStats and ArCoreLog hold MapStats as a field, so they must also be lite, or they would reference a type from the other hierarchy. The other ArCoreLog message classes get the same treatment, and I should search the whole package for leftover GeneratedMessage references.

For tests, I want a round trip that builds a MapStats, serializes it, and parses it back through each parseFrom overload, checking that the numeric fields survive, numberOfMergedMaps_ among them. Another test should check that parser() and the case 6 dispatch return a usable parser and that the default instance is what's registered for the class. A further check should assert that MapStats is an instance of GeneratedMessageLite, so the class cannot silently drift back to the full base type.